While the section's header row is still on screen, the pinned sticky header at the top of the favorites management list can look different from that row, because the row is changed after it is bound. The pinned header should always show exactly what the real header row shows.

Today `onDrawOver` finds the nearest header at or above the top visible position. It then always draws the view that `getHeaderView` returns, which is a view holder the adapter builds and binds on its own. That later change never reaches the separately bound copy, so the pinned header can be out of date while the real row looks right. Rebinding the copy more often would not help, because the later change happens outside that bind.

So I first ask `parent.findViewHolderForAdapterPosition(headerPosition)` for the list's own row and draw its `itemView`. I fall back to `getHeaderView` only when the list no longer holds that position, for example once the header has scrolled well out of view. The rest stays as it is: `getChildInContact` takes the height of whichever view is drawn, and the early return when nothing is found is kept. I should check that drawing a live, attached item view onto the canvas puts it at the top and not at its layout position. I should also check that it does not disturb the row's own drawing. A test should pin down two things. First, after the header row changes, the pinned header shows that change. Second, when the header row is not held by the list, the pinned header still appears from the fallback holder.